The bean rules test checks more than the rules. Beside the real behaviour, it asserts plain setter/getter round trips, the text of `toString`, default empty strings, and that the bean keeps the caller's exact list object. Those checks break on harmless refactors. I want the test to pin only the bean rules.

Several checks in BeanRulesTest are real rules and stay. The feed ID and the duration of 17 after `setTotalDuration(5)` stay. So do the rejection of a null, empty or "x1" value in the `PageTime` constructor, the JSON from `getParametersStr`, and the case where an empty list leaves that JSON as it was. The other checks say nothing about rules. `setDuration(4)` followed by reading 4 back is a trivial accessor check. `toString` containing `surveyID='42'` ties the test to one string format. A fresh `PageTime` returning "" for question code and answer time pins field defaults rather than behaviour. `assertSame(mine, p.getParameters())` forbids the bean from taking a defensive copy, which would be a valid change.

I drop those checks. Behaviour the tests care about is then still covered by the JSON assertion rather than by object identity. With them gone, `assertSame` and `assertTrue` have no other use in the file, so both imports go to keep it compiling cleanly. This fits the related test cleanups. The welcome screen test drops its start-work case and its header comment now points to WelcomeSurveysTest for it. The diagnostics test now pins actual measured values instead of just the labels.